In HomeActivity, the drawer handling for the menu and back keys and the close-on-pause call use single-letter methods on mDrawerLayout (f, e, d, b). These are unreadable and tie the code to one build of the support library. They should use the proper drawer methods, with behaviour unchanged.

Right now the key handler in HomeActivity checks mDrawerLayout.f(Gravity.LEFT) to decide whether the drawer is open. It calls e to close and d to open. onPause calls b() before super.onPause(). From the usage these probably map to isDrawerOpen, closeDrawer, openDrawer and closeDrawers. Nothing in the names says so, which makes the code fragile and hard to review. If the project now builds against a normal DrawerLayout, those short names probably won't even resolve. So I'm switching to the public API names and keeping the control flow as it is. I'm not rewriting the handler, for example into onBackPressed or a DrawerToggle, because that would change behaviour I'd like to leave alone.

On ACTION_DOWN, menu should toggle the left drawer and back should only close it if it's open. Other files probably change their imports or dependency to match, and that still needs a look. A test should open the drawer with menu, close it with back, and confirm that pausing closes any open drawer.